The shared helper class i0 exposes methods with meaningless names like t0, d, M0 and h0. Call sites such as GroupDetailActivity can't be read without looking each one up. Callers should use descriptive helper names, and plain Android utilities where they already exist, so the code explains itself.

GroupDetailActivity loads the group's children through i0::t0 and i0.d(this). Judging by the helper's own documentation, these move the work to an io thread, deliver on the main thread, and tie disposal to the lifecycle owner. The screen then toggles contentView with i0.M0 and tests group.iconPath with i0.h0 before setting the action bar icon. Nobody can tell any of that from the names. The helper class is getting meaningful names: inBackground, autoDisposable, setVisible. I'll switch this file to them.

For the empty-string check I'm using TextUtils.isEmpty directly rather than keeping a renamed wrapper, since the framework already provides it. I still need to confirm h0 treats null and "" exactly the same way, or the icon fallback to ic_folder could change. Every other caller of the old names has to move in the same change or the build breaks. A test should check that an empty or null iconPath shows ic_folder and that an empty card list hides contentView.